The drug_select screen never releases its two broadcast receivers. After the screen closes they can still receive broadcasts and keep the dead activity alive. They should be released when the screen is destroyed, and closing it must not crash when an entry was never tapped.

In drug_select, mRefreshBroadcastReceiver and mRefreshBroadcastReceiver1 are registered from the click handlers on their entries, not in onCreate. Nothing ever unregisters them, so they outlive the activity. The other screens I am fixing register in onCreate and can call unregisterReceiver plainly. Here a receiver may never have been registered, and unregisterReceiver throws IllegalArgumentException in that case. An entry may also have been tapped several times, but one unregister call releases a receiver however often it was registered.

I could track registration with a boolean, but the existing launch flags do not help. They are never reset, and the direct launches from the click handlers neither check nor set them, so they do not say whether a receiver is registered. Adding more state would be fragile. Instead, onDestroy tries to unregister each receiver, ignores the not-registered exception, and then calls super.onDestroy(). Tests should check three cases: no crash when nothing was tapped, no crash after one or many taps, and no broadcast delivered after destroy.